In LanguageActivity, the method that recolours a NumberPicker's divider copies its parameter into a local variable that adds nothing. This is one of several small redundancies being cleaned up across the app. The wanted result is simpler code that colours the divider exactly as it does now.

Right now setNumberPickerDividerColor takes a NumberPicker and immediately assigns it to a local named picker. It then walks NumberPicker's declared fields, looking for mSelectionDivider by reflection. On a match it sets a ColorDrawable of rgb(216, 224, 216) on picker. The alias is never reassigned and points to the same object as the parameter, so it is pure noise. I will drop it and pass numberPicker straight to pf.set. The comment already explains the no-match case and the break, so I leave it alone.

Nothing else in the method changes. The loop, the field-name check, the catch blocks for IllegalArgumentException and Resources.NotFoundException, and the break all stay as they are. Behaviour is identical, so no new test is needed. At most, a check that the picker's divider still takes the colour after the cleanup would confirm nothing regressed.